The main activity's view model keeps the first product from the cart in a field named `pendingState`. Its constructor also takes two parameters called `repository` and `repository1`. Neither name says what it holds, so code that reads the cart's first product is hard to follow. The field and the parameters should have names that describe their contents, and behaviour should stay exactly as it is.

Right now MainActivityViewModel creates `pendingState` with `l3_2.f0(null)`. ProductCollector fills it from `repository.observeFirstProduct()` on the ProductRepository parameter, and a null Product is stored as it is. The composable in l3_2 reads `viewModel.pendingState.getValue()` next to the bottom bar and the cart route. Nothing in `pendingState` says it holds the first cart product. In the constructor, `repository` is the product repository while the `repository` field is assigned from `repository1`, which is the user repository. That mismatch makes it easy to wire the wrong one.

I am renaming the field to `firstCartProduct` and the parameters to `productRepository` and `userRepository`, and nothing else changes. The public `repository` field stays as it is, to keep this change small. Every user has to move to the new name: the `setValue` in ProductCollector together with its doc comment, and the read in l3_2. Other readers of `pendingState` still need a search. The constructor's parameter order is unchanged, so DI callers are unaffected. A test should check that a product emitted by `observeFirstProduct` shows up in `firstCartProduct`, and that a null emission stays null.